The wait screen ignores the text it is given and always shows its generic "please wait" title, so callers like the kiosk's "wait Проверка платежа" command cannot tell the user what is happening. The overlay's vertical centring also looks wrong on non-square scaling.

In BsWaitScreen, setText(String text) discards its argument and sets textLabel to Messages.getString("waitscreen.title") every time. Callers therefore cannot show a specific message such as "Проверка платежа". The fix is to pass the given text through to the label. If a caller wants the default title, it can probably still pass Messages.getString("waitscreen.title") itself, but that needs a look. While here, I see that the row sizes of the TableLayout are computed from Scaler.x(1024). Rows are vertical, so they should use Scaler.y(1024), matching the column sizes, which use Scaler.x(1280). Otherwise the icon is off-centre vertically whenever the x and y scale factors differ. The +1 split that gives the odd pixel to the trailing cell stays as it is.

The JobsTest case that asserted the fixed title and the absence of the given text has to be inverted. Renamed a23WaitScreenShowsTheGivenText, it should pin down that "wait Проверка платежа" shows exactly that text.